When saving the original bitmap for a history entry, the file is opened with a bare literal 0 for its mode, and a comment has to explain that this means private, overwriting access. The intent should read clearly from the code itself, so the mode needs to be named rather than left as a magic number.

Right now saveOrigBitmap builds a name of the form "gi_" plus the history id plus ".png" and opens it with ctx.openFileOutput(fName, 0). The nearby comment says mode 0 is MODE_PRIVATE and overwrites any existing file with that name. The behaviour is right; the trouble is readability. A reader has to trust the comment to know what 0 means, and nothing ties the two together if one of them is later edited. Context.MODE_PRIVATE is 0, so passing the named constant keeps the exact same behaviour while letting the code document itself.

I'll pass Context.MODE_PRIVATE and reword the comment so it no longer mentions "Mode 0". The try-with-resources block and the PNG compress and flush stay as they are. Other literal-mode calls to openFileOutput in the project probably deserve the same treatment, but that needs a look. The existing behaviour a test could check is that saving twice under the same history id replaces the file rather than appending to it.